The payment query coroutine is typed against the wrong database class. It takes a DefaultCodec and casts its stored handle to one, where the rest of the payment code works with the payment database. It also advances its SQLite statement with a call that does not match the statement API the codebase now uses. Both the payment list read and the UPDATE path need to build and run again against the current database and statement types.

Today PaymentQueryCoroutine's constructor accepts a DefaultCodec and keeps it in the generic `second` slot. In label 0 it casts `second` back to DefaultCodec before building the filtered query. The method, the date bounds and the location may each be null, and a null filter is not applied. The read loop iterates with statement.next() and aborts with IllegalStateException when a required column is NULL or fails to convert. The reference number is the only field allowed to be null. The update branch also calls next() once to execute the UPDATE and reads no rows back. The sibling TicketPaymentQuery is moving from PaymentDao to PaymentDatabase, so this class should take PaymentDatabase too. The statement stepping call should become step(). The type and the cast have to change together, or label 0 fails at runtime with a ClassCastException.

I'm keeping the filter logic, the column lookups, the null-to-exception behavior and the bindings as they are. Only the handle type and the step call change. I still need to check that every place that constructs this coroutine now passes a PaymentDatabase, and that no other next() calls remain on statements elsewhere. A test should cover the list query with each filter null and each filter set, a row with a NULL required column raising IllegalStateException, and the update path actually changing the row.